Two LiveData fields in SongKVm have misleading names. isRecording actually holds whether the original song, not the accompaniment, is playing, and lyricPath holds the merged recording's file path. Rename both so readers and tests stop misreading them, with no change in behaviour.

In SongKFragment, isRecording is set from audioManager.exoStatus when the asset loads and from checkAudioStatus() in switchTrack. So it tracks the original/accompaniment toggle, not any recording. lyricPath is never a lyric. The fragment sets it to the merged output path after ffmpeg. The back press, finishRecord, startAudio and pauseAudio check it to see whether a merged take exists. CancelSongAction deletes the file it points to and clears it. Both names invite wrong assumptions, so I rename them isOriginalSong and recordPath. A comment or alias would be cheaper, but it leaves the confusing name at every call site.

This is a pure rename. Types and the initial false/null values stay the same. Every reference has to move with it: the observer and the other uses in SongKFragment, SaveSongNameAction, SaveRecordingAction, CancelSongAction, and the SongKTest assertions. Other references probably exist and still need a search. The existing tests then confirm nothing changed: the toggle assertions in j14, the out_k path in j18, and the cleared path after re-record in j16.